Tapping a row in the tenure, promo code and order tenure lists does nothing useful today. Those lists report taps to the shared item listener in their own forms, which the listener doesn't accept or route anywhere. A tap in any of them should reach the listener's existing selection handling, so choosing a tenure or promo code actually takes effect.

Today `ItemPositionListener` offers many no-op defaults. `setItem(position)` already forwards to `onItemClick(position, null)`, but `onItemClick` itself is an empty default. So a listener that only implements tenure selection never hears a row tap. The tenure and promo code lists report a tap with the position only, and the order tenure list reports a position plus its item. Neither form exists on the interface, so those calls have nowhere to land.

I'll add the two missing entry points as defaults that forward to `onItemClick`, mirroring how `setItem` works. I'll also make `onItemClick` default to `onTenureSelected(position, tag)` instead of doing nothing. That gives one funnel: every tap form lands in `onItemClick`, and by default reaches tenure selection. Implementers that override `onItemClick` keep their own behaviour.

One edge case still needs a look. An implementer that overrides `onTenureSelected` to call `onItemClick` would now recurse forever, so I'll check the existing implementations. A test should confirm that each tap form reaches `onItemClick` with the expected position and item, and that the default ends in `onTenureSelected`.